The alert dialog class in app.dialog5 is named AlertDialog2, which reads like a throwaway copy and sits badly next to its neighbours. Rename it to AlertDialogV2 so it reads as a deliberate second version. Every caller and alias should follow, and behaviour should not change.

AlertDialog2 is used all over the project. ActionClickListener2's fallback branch casts its target to AlertDialog2. It calls the builder's optional negativeHandler with -2 (DialogInterface.BUTTON_NEGATIVE) and then dismisses the dialog. Other places take the class as a parameter type or a Builder type: ErrorSink.showBuilder, ScreenState.builderState, the Java DialogHost and DialogDismissLauncher, and the show2 and errorDialogBuilder helpers. Some files import it under an alias, such as AlertDialogModel, MessageDialog or AlertDialog. This change is a pure rename to AlertDialogV2, which is clearer, so behaviour stays the same.

I'm renaming the class itself rather than adding a typealias that keeps the old name alive. A typealias would leave two names for one type, and Java callers like DialogDismissLauncher can't use Kotlin typealiases anyway. Aliased imports keep their local names, so only their import target changes. The Builder.show inside the class also has to construct AlertDialogV2. I still need to check for any reflective or string-based references to the old name. A full compile of all modules, Kotlin and Java, should confirm that nothing still refers to AlertDialog2.